The random-karaoke network observer does not fit the shared network base the other observers now use. Its constructor runs the enclosing task's super-constructor call after a field assignment, which Java does not accept, and it overrides callbacks and calls helpers under names that do not line up with that base. It also posts its event through an `EventBus` call with unclear names. I want it to build and behave as before: a random karaoke is read, kept only when it has a configuration, and an event is posted on every successful response.

Right now `KaraokeRandomObserver` assigns `service` before `task.super()`. For an inner-class super call that is illegal, because it must be the first statement. The parsed result comes from `getResult()`, and the parse-and-store work sits in `onResponse(request, response)` with a follow-up in `onNextResponse`. The base class's `SimpleObserver` instead parses a successful body into `getResponseClass()` inside `onSuccess(REQ, RES)`, exposes it through `getData()`, and then calls `onResponse(RES)`. Any exception from either goes to `onError`. So I move `task.super()` to the top, rename the two overrides to match, and read the model with `getData()`. I keep the `super.onSuccess` call first so the data is filled before it is read. The event is posted with `EventBus.getDefault().post(...)`, the same form `TaskHomeObserver` now uses. The sibling observers for token registration and home loading are moving to the same names, so this one should match them rather than keep its own aliases.

On a failed response, `onSuccess` returns early and `onResponse` posts nothing. A test should check three cases. A successful response with a configured karaoke saves it and posts `LoadRandomKaraokeEventBus`. A successful one without a configuration keeps the previous karaoke and still posts the event. A failed response leaves everything alone.